The messaging controller, and the code around it, uses bare integers for a message's type, send direction, target type and send status. Examples are `setType(4)`, `setStatus(-1)` and `getSendMessagesWithStatus(3)`. Nobody can tell what a line means without remembering the mapping, and a wrong digit is easy to write and hard to spot. All of these values should be expressed through named values that live on the message model. Stored data and runtime behaviour must stay exactly as they are. The change is about readability and preventing mistakes, not about new features.

Today `MessagingController` builds and inspects `MessageModel` rows with literal numbers. Every send path repeats nearly the same block: `setIsSend(1)`, `setTargetType(1)`, `setStatus(4)` (the gift path uses `setStatus(1)`), and then a `setType` call with 1, 2, 3, 4, 5, 7, 9, 11 or 13. Resend and forward branch on `getType()` against the same numbers. `sendFail` and the startup reset mark rows with `setStatus(-1)`. The reset looks rows up by status 4 and by status 0. The history and read-state queries pass 1 as the target type. The voice lookup even needs a comment saying that 3 means voice, which shows the numbers do not explain themselves.

The root problem is that these numbers form an implicit protocol shared by the controller, the receiver, the list adapter and the chat preview model. None of them names it. `MessageReceiverImpl` maps server codes onto statuses 5, 6 and 1, and its own comment has to spell that mapping out. It also looks up status 3 for rows still waiting on the server. I want one place that defines these meanings, so each call site states its intent.

I am defining plain `int` constants on `MessageModel`. For type these are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_LOCATION`, `TYPE_NEWS`, `TYPE_PET_CARD`, `TYPE_STICKER_FACE`, `TYPE_GIFT` and `TYPE_INSIDE_SHARE`. For status they are `STATUS_SEND_FAIL`, `STATUS_SENDING`, `STATUS_SENDED`, `STATUS_SENDED_WAIT_RESPONSE`, `STATUS_SEND_PROGRESS`, `STATUS_SENDED_BLACK` and `STATUS_SENDED_SAY_HELLO_EXCEED`. I am also adding `IS_SEND` and `TARGET_TYPE_PRIVATE_MESSAGE`.

I considered an enum, but these values are persisted in the message store and passed through `int` setters and query parameters such as `getMessages`, `getSendMessagesWithStatus` and `setReadedWithTarget`. An enum would force conversions at every boundary and risk touching the storage format. Static final ints keep every signature and every stored value identical. The edit then becomes a pure rename at each site.

The main risk is a constant with the wrong value, because the compiler cannot catch that. Each one has to equal exactly the literal it replaces: type 9 is sticker face, 13 is inside share and 11 is gift. Status -1 is fail, 0 is sending, 1 is sent, 3 is waiting for a response, 4 is in progress, and 5 and 6 are the two server rejection outcomes.

Some literals must stay as they are. The view-type numbers returned by the adapter's item-type method are adapter view types, not model values. The trailing 0 in `getReceiveMessageWithSomeArgs` has an unclear meaning, so I leave it as is. The gift path sets status straight to sent rather than in-progress, and that difference has to survive as `STATUS_SENDED`. Nearby comments still refer to the raw numbers, such as "isSend 1" and "3 matches the voice message type"; they still read correctly but may be worth a later pass. The same substitution belongs in `MessageReceiverImpl`, `MessagesListAdapter` and `MessageChatModel`, and any other file that compares these fields needs a search too.

A test should assert the numeric value of every new constant, so a future edit cannot silently renumber what is already stored on devices. Beyond that, I would run a send, a resend and a forward for each message type. Each should produce rows with the same type, isSend, targetType and status as before. The startup reset should still turn in-progress and sending rows into failed ones.